The public map of cached playlists on the video cache server is named `paly`, a misspelling. Inside the request handler, the playlist text read from it sits in a local called `cacheUrl`, though it is the full m3u8 body and not a URL. These names mislead anyone reading or calling the code. Rename both so they say what they hold, with no change in behaviour.

The server keeps a public static map, `paly`, from request key to playlist text. The handler looks up `request.getKey()` in it. If the entry is non-null and not empty, it writes a header sized to the UTF-8 byte length, then the UTF-8 bytes. Otherwise it writes nothing before the socket closes. The local holding the value is called `cacheUrl`, but the iQiyi parser stores the m3u8 text itself under that key, not an address. Both names point readers the wrong way. I'm renaming the map to `playlists` and the local to `playlist`, and updating the comment that refers to the map. I'm not adding a getter or any other wrapper, because callers already use the field directly and that would be a larger change than a rename.

The field is public, so every outside reference has to move at the same time. `AiQiplay` puts into it, its class doc names it, and the test fills it before fetching through the proxy. Anything else that touches `paly` probably needs a project-wide search. The existing test should still pin the behaviour: a playlist stored under "qiyi" is returned exactly by the proxy URL.